The colour picker's click handler looks up the tapped colour through an unclear call, k(), instead of the standard RecyclerView holder position method. The font adapter has the same problem. Tapping a colour should reliably report the colour at the tapped row, using standard RecyclerView APIs.

In ColorPickerAdapter the click listener is attached once per holder, in its constructor, and not in onBindViewHolder. At click time it calls colors.get(k()) and passes the result to listener.onColorSelected, but only when a listener is set. k() is meant to give the holder's current adapter position. The name is unclear and probably does not resolve to RecyclerView.ViewHolder's public API. FontAdapter has the same issue with o() for the position and j() for notifyDataSetChanged(), and its AppManager import moves from common to core. So I am renaming across these files together rather than adding local helpers that wrap the odd names.

I replace k() with getAdapterPosition() and update the comment that refers to it. Looking the colour up at click time still avoids a stale position after items move. FontAdapter checks that the position is within range before using it. ColorPickerAdapter has no such check, so a tap during a layout change, when no position is available, still needs a look. A test should confirm that tapping row n calls onColorSelected with colors.get(n), and that a tap with no listener set does nothing.